StateResetAction still refers to opaque types: ah3 as the callback interface, c86 as its state holder, mr9 as the unit value. That makes it hard to read and keeps it apart from the many other callback classes being moved to the real Kotlin and Compose types. Its behaviour must stay as it is.

StateResetAction is a zero-argument callback. It holds a state holder and a resetIndex. In invoke it switches on the index, and case 0 writes Boolean.FALSE into the holder. The names ah3, c86 and mr9 are unclear. But the way they are used matches Kotlin's Function0, Compose's MutableState (setValue) and Unit's singleton. Sibling callbacks such as ResetAction, UploadSettingsToggle and StateActionCallback are getting the same treatment, so I'm following their pattern. I add imports for Function0, Unit and MutableState, retype the field and constructor parameter, and use Unit.INSTANCE where the unit value was. I'm not adding wrappers or aliases around the old names.

Each case keeps the same switch body. Only the types change, so the behaviour should be identical. Any caller that builds StateResetAction with a c86 needs a look so it passes a MutableState instead. The old ah3, c86 and mr9 types probably can't be dropped until every reference to them is gone. A test should check that case 0 sets the state to false and that invoke still returns the Unit singleton.